In ScreenContentLambda2, kind 15, the row that draws an icon next to a title, still sits in the pending copy of the file. Invoking that kind throws the "waits in pending" IllegalStateException, so any screen that uses it fails. Kind 15 should build and render in the main source. The kinds that still wait should keep their current behaviour.

Today the invoke switch handles only a few kinds. Everything else falls to the default branch, which throws an IllegalStateException naming the pending file. Kind 15 depends only on ModifierCompanion.INSTANCE, IconRenderer.icon, ModifierFactory.size, Paddings.padding, ReportText.text and the typography local's labelLarge style. Those are probably all buildable now, so it can move out of the pending copy as it is. The alternative is to rewrite it or to wire a stub for it. Moving it unchanged keeps the group numbers (454, 8) and the changed-flag masks (48, 3072, 57340) exactly as they are. That also keeps the skip logic on shouldExecute(changed & 1, (changed & 0x11) != 16) and the skipToGroupEnd fallback.

I place the case just before the default and remove it from the pending file in the same step, so that only one copy exists. I also add a note to the pending file's header saying kind 15 has moved. A test should call kind 15 with an IconPainter, a title, a scope, a composer and a changed value. It should check that it returns unit and no longer throws. It should also check that a skipping changed value leads to skipToGroupEnd. Other kinds should still throw the pending message.